The page list loading workers use local names that say something other than what the code does. A flag named "loop must be executed at least once" actually stops the loop after its first pass when strict mode is on. In the refresher, a flag called "lenient" holds the strict setting. Misleading names like these invite wrong edits, so the names should describe their values, with behavior left unchanged.

In PageListLoader.compute, the result of DatabaseManager.isStrict() is stored in cacheBehaviorStrict and copied into loop_must_be_executed_at_least_once. The only use of that flag is to break out of the for loop at the end of an iteration. So when strict mode is on, only the first item is processed, which is the opposite of what the name suggests. In focus, cacheBehaviorLenient holds isLenient(), and when it is false, index 0 is selected after setSelectedValue. I am renaming these to strict, firstOnly and lenient. These names state what each value is. I am not restructuring the loop, because the goal is readability and the control flow stays exactly as it is.

PageListRefresher has the same pattern and needs the same renames. Its focus method is worse: a variable named cacheBehaviorLenient holds isStrict() and is tested without negation. Renaming it to strict makes the real condition visible without changing it. The two focus methods query different settings, one using !isLenient() and the other isStrict(). Whether that difference is intended still needs a look, but I am leaving it alone here. Because nothing observable changes, existing tests should pass as they are. A test could pin two things: that strict mode processes only the first item, and that index 0 is selected when the loader's lenient setting is off or the refresher's strict setting is on.